The observer adapter asks callers to override opaque overloads named a(Disposable), a(T) and a() instead of the standard Observer callbacks. These names are unreadable and easy to confuse. Subclasses should override onSubscribe, onNext and onComplete directly, so the code reads like ordinary RxJava.

Today ObserverAdapter declares three empty hooks, a(Disposable), a(T) and a(). It implements onSubscribe, onNext and onComplete as final methods that only forward to those hooks. Every anonymous observer in the code therefore overrides methods named a. With a generic T, the a(T) overload is easy to mix up with a(Disposable). The final forwarding methods also stop anyone from overriding the real callbacks. I am dropping the indirection instead of just renaming the hooks. The three callbacks become empty, non-final overrides, and onError stays as it is.

NextObserver has to redeclare onSubscribe and onNext as abstract. Every subclass in MessageDetailActivity, MessageSaver and the SDK entry class needs its overrides renamed. Because the old hooks are gone, any leftover @Override a(...) method would no longer compile. So I still need to search the other callers. A test should confirm that overriding onNext receives the emitted items, and that onComplete fires.